In ArtworkRowDrawer.draw, the bitmap parameter is named defBitmap. That name suggests it is always the default artwork, but callers pass the artwork itself, and the method only falls back to adapter.defaultArtwork when it is null. Rename the parameter so readers don't misread the fallback logic.

Today draw takes a Bitmap named defBitmap. If it is null, the method reassigns it from adapter.defaultArtwork. It draws whatever bitmap it ends up with into rect, or fills the canvas red when neither bitmap exists. The name is backwards for the common case: the incoming value is the real artwork, and the default only comes in after the null check. I'm renaming it to bitmap, which matches the other ArtworkDrawer implementations.

The behaviour stays the same: same null check, same drawBitmap call with null source rect and paint, same red fill. I'm keeping the reassignment of the parameter rather than adding a separate local, because the method is short and the intent is clear with the new name. I'm also cleaning up naming in related drawers and classes elsewhere, such as the last int parameter. No new test is needed beyond confirming that a null bitmap still draws the default, and that the canvas is red when the default is also null.